The address directory editor tab builds its GridBagLayout constraints with bare numbers. A fill of 1 or 0 and a gridy of -1 sit where readers expect named values. Nobody can tell at a glance which fill mode a component uses, or that -1 means "place after the previous component". Several other Swing panels in the client share the habit. Some even carry comments that explain what -1 stands for. I want these constraints written so their meaning is plain in the code. The layout on screen must stay exactly as it is now.

In the editor tab, the search column is built with a running `y` counter. Rows go in this order: the country search panel, the city search panel, the tabbed pane, the house search panel, and a glue filler. Every one of these `GridBagConstraints` passes the literal 1 as the fill argument. The per-table panel built next to the filter map does the same for its title label, its filter field and its button panel. Further down, the import dialog's `doDialogPanel` adds a label and a scroll-wrapped text area. Both use gridy -1 and fill 0. The values work, but only someone who knows the `GridBagConstraints` constant table can read them.

The cause is just magic numbers standing in for named constants. A fill of 1 is `GridBagConstraints.BOTH`, 0 is `GridBagConstraints.NONE`, and a grid coordinate of -1 is `GridBagConstraints.RELATIVE`. The anchor argument in the same calls already uses names such as `CENTER` and `WEST`. So each constructor call ends up half symbolic and half numeric, which makes the literals stand out even more. Two other panels already need a comment to explain that gridx -1 means relative placement. Those comments show the number does not explain itself.

I replace each literal with the constant of the same value and change nothing else. I considered cleaning up the layouts while I'm there. One example is the import dialog's scroll pane, which has zero weights and no fill. But that would change what users see, and it belongs in its own piece of work. Keeping this to a pure substitution means the compiled constraint values stay identical. I leave the weights, insets, anchors and the `y++` ordering untouched. The weights are doubles, written either as 1 and 0 or as 1.0, and they carry their meaning directly, so I don't rename them.

I need to get the values exactly right. `BOTH` is 1 and `NONE` is 0, while `HORIZONTAL` is 2, so mixing those up would silently stretch or shrink components. In the import dialog, -1 sits in the gridy position and gridx is 0. `RELATIVE` there stacks the label and the text area one below the other in column 0, which is what happens today. The glue row in the search column keeps its weights of 1.0 and 1.0 with `BOTH`, so it still soaks up the spare vertical space and the rows stay packed at the top.

The same pattern appears in other panels, so I apply the substitution across them for consistency. Those are the day-hours period control and its `NONE` fills, the contract parameter group editor, the list parameter values dialog, the client search result popup and the contract group editor's use/edit panel, all with -1 grid positions. Comments there that only exist to explain -1 become redundant once the constant is named. I either shorten them to describe `RELATIVE` or drop them. Any comment that explains behaviour stays, such as the one about the glue needing to remain the last child for key navigation. I still need to search the rest of the project for other numeric fill or grid arguments I may have missed.

A test should pin down that nothing moved. After the panels are built, I can read the constraints back from each `GridBagLayout` with `getConstraints` for each child. Then I check fill, gridx, gridy, weights and insets against the values the panels produce today. Examples are fill `BOTH` for the country row and gridy `RELATIVE` for the import dialog label. A quick manual look at the address editor tab and the import dialog to confirm the same layout is a sensible extra check.